On the login screen, when the activity is torn down while the server token request is still pending, the cancellation is treated as a failure. An error gets logged and the feedback dialog is shown on a dying screen. Cancellation should end the coroutine quietly. Genuine failures should still be reported.

In LoginActivity, the coroutine launched in lifecycleScope wraps the v2Service.exchangeHarlequinToken call and response.await() in a try with a single catch of Exception. When the lifecycle ends, await() is cancelled and throws CancellationException. That is an Exception subclass, so the broad catch takes it. It logs "harlequin server token failure" through eventReporter and calls showFeedbackDialog, which is wrong and probably unsafe after the activity is destroyed. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps structured concurrency intact and leaves real network and parsing errors on the existing path. I prefer this to narrowing the generic catch to specific exception types, because the set of failures is open-ended. I also prefer it to checking isActive afterwards, which would still swallow the cancellation and give a false failure. The comment above the block needs updating to mention the exception for cancellation. A test should cancel the scope mid-await and check that nothing is logged and no dialog appears. A second test should check that a thrown IOException still logs and shows the dialog.